The home page sits on the fragment back stack as its own "HomeFragment" entry. Because of that, several places have to special-case that name, and Back behaves differently depending on the host. Under a host whose Activity.onBackPressed only finishes, Back from a pushed screen can close the app when it should return to home. The home page should be the root, with no back stack entry. Back should pop pushed screens the same way everywhere, and Back from home should leave the app.

Right now NavigationPresenter adds the home fragment with addToBackStack("HomeFragment"). HomeActivity then has to treat "empty stack" and "one entry named HomeFragment" as the same thing. It does this in three places. The back handler decides whether to finish(). The code after popping decides whether the home page was uncovered, so it can re-run initBreakingNews. The drawer-indicator logic decides whether to show the hamburger and hide the share icon. The back handler also calls super.onBackPressed() for the framework manager and relies on Activity to pop it. A host whose Activity.onBackPressed only finishes never pops that stack, so the app closes instead.

I'm dropping addToBackStack from ShowHomePageEvent, so home is the root. The name checks in HomeActivity then reduce to getBackStackEntryCount() == 0 on the framework manager. For the pop, I'm keeping super.onBackPressed() only when the support (androidx) manager has entries, since onboarding still lives there. Otherwise I call fragmentManager.popBackStackImmediate() myself. That matches what Activity does on a device without depending on it. The immediate variant matters because topBackStackName() and the count are read right afterwards. An async pop would leave them stale.

Something else depends on the old entry. CarouselHoldingFragment reads getFragmentManager().getBackStackEntryCount() after navigateTo to decide page-view tracking. Now the Home tab pops that screen at once and detaches it, so I read the count before navigating. Anything else that looks for a "HomeFragment" back stack name probably needs a check too. Tests should pin down three things: Back with an empty framework stack and an empty support stack finishes the activity; Back from one pushed screen returns to home, calls initBreakingNews, and re-enables the drawer indicator; and onboarding Back still goes through the support manager.